Changing a clone of a model leaks into the original: a setter called on the cloned ModelDto alters the source model's map. A model without a map also loses its channels and share users when cloned. Clones should be independent and keep those lists.

Right now clone() passes this.modelmap straight into the new ModelDto, so both objects hold the same map. Since the setters, such as setModeltitle, probably write through to that map, editing the clone rewrites the origin. On top of that, the shareUsers and channels lists are copied only inside an "if (this.modelmap != null)" block. A model built with a null map therefore comes back with no lists, even when it has them. getOtherModelinfo apparently returns a clone, so callers who edit its result corrupt the model they passed in.

I'll give the clone its own map with new HashMap(this.modelmap) and keep null when there is no map. I'll copy the lists whenever they are non-null, whatever the map's state. The lists stay shallow copies: the elements are shared and only the containers are new. A deeper copy isn't needed for this. The test should set a title on the clone and check that the origin's getModeltitle still matches its map entry. It should also check that a map-less model keeps its channels after clone().